The gallery's close button uses its own inline navigate-up lambda. Other screens' click behaviour is being routed through the shared DispatchingClickListener hub by kind number. The gallery close should go through that hub as well, so its back behaviour lives in one place.

Right now GalleryFragment wires secondaryView in onViewStateRestored with a lambda that calls findNavController().navigateUp(). A comment beside it says this corresponds to the DispatchingClickListener hub's kind 19, which is not in the build. The hub now imports GalleryFragment among much else, so it can probably handle that kind. I am replacing the lambda with DispatchingClickListener(this, 19) and dropping the findNavController import, which this file then no longer needs. The same move is happening in WebViewFragment with kind 23 and in DistrictSelectFragment's confirm button with kind 28.

I need to confirm that kind 19 in the hub really casts to GalleryFragment and calls navigateUp. It must not pop in some other way, or the back behaviour shifts. A test should tap secondaryView and check the navigation controller goes up exactly as it did before. It should also check that a wrong kind number cannot slip in unnoticed.